In the home-feed adapter's bind logic, the per-module view-holder variables are called `holder2` and `holder3`, and a banner click handler uses `bannerBean1`. These names don't say which module they belong to, and the numbers are confusing because `holder2` serves module type 3 while `holder3` serves types 4 and 5. Whoever maintains this bind code has to decode the names before they can reason about recycling or click handling. I'd like these locals renamed so each one says what it is, with no change to how the feed binds or reacts to taps.

Right now the bind method switches on the item type. For type 3 it casts the holder into a local `holder2` and fills its inner adapter from `Model3WraperBean.getList()`. For types 4 and 5 it casts into `holder3` and sets the type and goods list on that inner adapter. Further down, a banner click reads `list.get(position)`, casts it to `BannerBean` and stores it in `bannerBean1` before passing it to `mOnBannerClickListener`. The numeric suffixes look like leftovers that kept names unique. They carry no meaning and even clash with the case labels.

The fix is purely naming. The casts become `module3Holder` for `Module3Holder` and `module45Holder` for `Module45Holder`, matching the holder classes, and `bannerBean1` becomes `bannerBean`. I prefer this to pulling each case into its own bind method, which the switch layout might invite, because that would move the recycling comments and listener wiring around and widen the review. This change should read as a rename and nothing more.

The renames have to stay consistent within each case block. Every use of the old local, including `addAll(..., true)`, `setType` and `setOnItemClickListener`, must point at the new name. Before I drop the suffix from `bannerBean1`, I need to check that no enclosing local or field is already called `bannerBean`. If one is, the new local would shadow it inside the anonymous listener and confuse readers. The comment above that line warns about the `AdviseBean` to `BannerBean` cast. The rename doesn't address that concern, so it deserves its own look rather than being folded in here. Nothing outside this file should need to change, since these are method-local names.

No behavior should move, so a new test isn't really needed. The check is that the project compiles and that the existing feed behavior still holds. Module 3 and modules 4 and 5 should still clear and refill their inner lists on rebind, and their item clicks should route as before. The banner click should still reach `onBannerClick` with the same item.